When the device is rotated partway through a rule game level, the answers given before the rotation are lost. The level's recorded result then leaves out earlier wrong answers. The result should count every answer given in the level, whether it came before or after a rotation.

Right now BaseGameFragment's onSaveInstanceState stores only gameId and position. When the fragment is recreated, the right and wrong lists start empty. The position carries over but the answers tallied so far are dropped. So a level that is turned midway reports only the answers given after the turn, and the GameItem's wrong-answer count comes out too low. I will put right and wrong into the saved state as serializables and restore them in view setup when they are present. I want to keep the answers as the words themselves rather than as indices or counts. A screen may pick its words only in setUp, so indices into words are probably not stable across recreation. The restore should be guarded by a null check so a fresh start behaves as it does today.

The test starts at 40 and opens rule_41. It gives one wrong answer, "x", then recreates the activity. After that it answers the rest correctly by reading game.words at game.position. It then asserts that the first GameItem has gameId 102 and exactly one wrong answer.